The camera preview code is hard to read. The image capture mode and the analysis backpressure strategy are set with bare numbers (1 and 0), so a reader cannot tell which CameraX behaviour is chosen without looking it up. Some names also mislead: the buffer holding only the Y plane is named as if it held all of YUV, and the preview use case has an awkward name. I want these settings and names to say what they mean, with camera behaviour and the NV21 frame layout left exactly as they are now, so future changes to the camera setup are less error-prone.

In bindCamera the code builds a Preview named previewBuild and an ImageCapture with setCaptureMode(1). It unbinds everything, binds imageCapture, imageAnalysis and the preview to lifecycleOwner, and attaches previewView's surface provider using the camera's info. The analysis builder sets a target resolution from previewView's width and height and calls setBackpressureStrategy(0). The analyzer copies plane 0 into the start of an nv21 array, then plane 2 (V), then plane 1 (U), so the array has Y followed by V and U bytes in NV21 order. The plane 0 buffer is called yuvBytes, which is wrong: it holds only the Y plane, as the ySize next to it already suggests.

The fix is to name things, not to change what they do. I swap the literals for the CameraX constants: ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY for 1 and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST for 0. Before I rely on this, I need to check against the CameraX version in use that these constants really hold those values. If either one differs, the refactor quietly changes latency or frame dropping. I rename previewBuild to preview and yuvBytes to yBytes. I leave uBytes, vBytes and the copy offsets alone, because the V-then-U order is what makes the output NV21, and reordering while renaming would be easy to do by mistake. I also rename the WaveTypeEnum constructor parameter from i to value in the same cleanup, so the assignment reads clearly.

There is no new logic to test, so a test should pin down that nothing changes. The ImageCapture should report the minimize-latency mode, and the analysis the keep-only-latest strategy. The same three use cases should still be bound, and the preview surface provider should still be attached. For frames, a test could feed known Y, U and V buffers and check that the nv21 array holds Y, then V, then U, with a total length equal to the sum of the three remaining() counts.